The image adapters for ads still talk to the image-preview library through unclear single-letter names such as `com.hitomi.tilibrary.c.t`, `c.j` and methods `a`, `b` and `c`. They also size thumbnails with the old `DensityUtil.dp2px` helper, while other screens already use `DisplayUtils`.

The adapters should use the library's descriptively named preview classes and methods instead. Dp-to-pixel sizing should go through the one shared display helper, so the project has a single conversion utility. Behaviour must not change: the same sizes, and the same lists handed to the preview. Readers should be able to tell what each call does.

This adapter keeps a `transferee` built with `com.hitomi.tilibrary.c.t.a(context)` and a listener typed `com.hitomi.tilibrary.c.j`. When new images arrive, it passes the displayed list to `b` and `c` on that listener. When there is one image, the cell is sized to 300 dp square via `DensityUtil.dp2px`. When there are two, it is 200 dp square. Nothing in the code says what `b` or `c` mean. The inline comment only says both calls get the same list. `DensityUtil` duplicates what `DisplayUtils` already offers in neighbouring files.

I am switching the field and constructor types to `Transferee` and `TransferConfig` and creating the instance with `Transferee.getDefault(context)`. The two listener calls become `setSourceImageList` and `setThumbnailImageList`. I am assuming `b` is the source list and `c` the thumbnail list. That order needs confirming against the library before I rely on it, because a swap would compile and still be wrong. The constructor signature changes, so every caller that builds this adapter, and `AdImageAdapter`, must pass a `TransferConfig` now. I prefer renaming over wrapping the old names in a local facade, because a facade would only add another layer of naming. For sizing, I use `DisplayUtils.dpToPx` everywhere rather than keeping two helpers. Some other call sites pass floats like `20.0F` and this one passes ints, so `dpToPx` has to accept both. Its rounding also needs a look so the pixel results match `dp2px`.

A test should pin down three things. A one-image bind gives a 300 dp square and a two-image bind gives a 200 dp square, in the same pixels as before. After setting images, the config receives the adapter's own list as both source and thumbnail. `notifyDataSetChanged` still follows.